CallbackAdapter no longer compiles now that PublicationRepository uses real, typed RxJava calls: kinds 0 and 2 cast the handler's result to `I` with no type argument. The adapter should build again and keep returning the local fallback when the remote fetch fails.

For kinds 0 and 2, CallbackAdapter casts its delegate to WebViewActionHandler and casts that handler's result to `I`. Kinds 1 and everything else cast the delegate to ZipResponseMapper and the result to `ArrayList<*>`. `I` is probably a generic type, and Kotlin rejects a bare generic name in a cast, so those two branches do not compile. This matters now because PublicationRepository passes the adapter to `onErrorResumeNext` as a `Function<Throwable, SingleSource<SectionResponse>>` and to `map`. With handler kinds 13 and 14, WebViewActionHandler returns `localPublicationApi.fetchMultimediaSections()` or `fetchSections()`.

I'll cast to `I<*>`, which matches the `ArrayList<*>` branches. A concrete argument such as `I<SectionResponse>` would only add an unchecked cast the runtime can't verify, and the caller already supplies the element type through its own cast. The ClassCastException on a mismatched delegate stays as documented. A test should check that kind 0 wrapping WebViewActionHandler(repository, 13) returns the local multimedia sections, that kind 2 with 14 returns the local sections, and that a wrong delegate type still throws.